The story list adapter does not work as it stands. Each row should take its cover image and duration from the first music entity of the model. It should choose its look from the item's status, and while downloading it should scale the progress circle by the download progress. Today it reads the wrong model fields for all three, and it calls the image loader and the animation views through short names that are unclear. Rows should load covers with the placeholder and rounded corners, and should play or pause the buffering and note animations correctly, the same way the other music list and grid adapters do.

In the bind method, the code takes element 0 of `musicModel.getPlayCount()`, casts it to `MusicEntity`, and reads the cover URL and the duration from it. The comment above says plainly that the first entry of `getPlayCount` supplies both. It then switches on `musicModel.getProgress()` with status cases such as `UNDOWNLOAD`. In the downloading case it assigns `musicModel.getEntities()` to a `float scale`. So the three accessors have been rotated. The entity list is read through the play-count getter, the status through the progress getter, and the progress through the entity getter. None of these can be right, and they probably do not compile against the model's real types.

My fix is to put each read back on the accessor that matches its meaning. The URL and duration come from `getEntities().get(0)`. The switch runs on `getStatus()`. The circle scale comes from `getProgress()`. This matches how `MusicGridAdapter` and `MusicListAdapter` already read the cover from `getEntities().get(0)`, so the three adapters agree on the model's shape. I will not guard against an empty entity list here. The comment states that every item needs at least one `MusicEntity`, so an empty list still throws, as it does now. A null URL keeps falling back to the placeholder resource, which also clears a cover left behind by a recycled holder.

The Glide chain uses names like `c`, `a`, `d`, `j` and `f`, and what they do is unclear. I will write the chain with the library's public builder methods, keeping the same order of steps: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `transform` with the `GlideRoundTransform` radius of 4, and `into` the cover view. The one-argument `d` and `j` carry the placeholder drawable, so they become placeholder and error. The no-argument `d` and `f` become centerCrop and dontAnimate. The grid and list adapters get the same chain, with their circle transform in place of the round one.

The animation views are treated the same way. `g()` becomes `playAnimation()` and `n()` becomes `pauseAnimation()`. That mapping fits the logic. In the PLAYING branch, the buffer spinner plays while the buffered amount is below 100. Once it reaches 100 the spinner pauses and the note animation plays. In the PAUSE branch every call pauses. `MusicPlayBar` and the grid adapter use the same pair for their playing and paused states, so the naming stays consistent. The visibility changes, alpha values and the colour handling around them stay as they are.

Other places change along with this one. `MusicPlayBar` switches its seek-bar text to `TimeUtil.formatDuration`, which this adapter already uses. It reads the radio check from `getArtist()` and calls `playMusic` on the player manager. Both music adapters rename their inner holder factory to `newViewHolder` so it no longer collides with `RecyclerView.Adapter.createViewHolder`. I should still check whether any remaining files call these accessors or the short-named methods in the old way.

A test should bind a model with one entity carrying a URL and a duration. It should check that the duration text is the formatted entity duration. For a downloading item with progress 0.5, it should check that the content alpha is 0.2, the note view is gone, and the circle scales to 0.5 on both axes. For a playing item with buffering below 100, the spinner should be visible and animating while the note view is gone. At 100 the reverse should hold. For a paused item, no animation should be running, and a null URL should show the default story placeholder.